The change-password screen no longer lines up with the rest of the networking code. It imports ApiException from an old package path, and its request chain uses two unclearly named calls. It should build and behave like the other account screens, binding the request to the activity lifecycle and then subscribing.

Right now ChangePasswordActivity imports ApiException from com.soldalin.gncolor.net.exception, while ResponseSubscriber already comes from the network package. The new RxTransformers expects ApiException under com.soldalin.gncolor.network.exception. The request from ApiRequests.requestAccountInfo(password) is chained through .d(bindToLifecycle()) and .v(new ResponseSubscriber…). Those names are unclear. In context they can only mean applying the lifecycle transformer and subscribing with an observer, so I am switching them to RxJava's compose and subscribeWith rather than inventing wrappers. The login, nickname and register screens get the same treatment, which keeps the account flows consistent.

I am leaving the callback named c in place. Renaming it depends on ResponseSubscriber's own signature, which still needs a look. The success path still calls dismissProgressDialog. A compile check is the main test. Beyond that, a password request should show loading, dismiss it on success, and be disposed when the activity is destroyed.